Matching a watch's device name to a brand type currently depends on a Compose UI text helper, even though this is plain config logic with no UI involved. The name should still be lowercased with the device's default locale, but without relying on Compose.

Right now getRunWatchTypeByTag strips the spaces from the name and lowercases it with Compose's toLowerCase(Locale.current). It then checks each RunWatchTypes entry's tag against the result. The gear-type lookup does the same thing. So a non-UI config package imports androidx.compose.ui.text just to lowercase a string. Kotlin's standard lowercase(java.util.Locale.getDefault()) covers this. I'm keeping the default locale rather than switching to Locale.ROOT, so the matching behaves the same as it does now. A Turkish-locale device would still lowercase "I" to a dotless ı, which is not changed here.

The null and empty handling stays as it is: null gives Mobile, and an empty name gives Default. The RunGears lookup gets the same swap so the two stay consistent. After that I'll check whether anything else in the package still pulls in Compose text. A test should confirm that mixed-case names with spaces still map to the right tag.